The review screen tests assume the fake backend's reviews table starts empty. They take the first row as the review just submitted, and they check that the table is still empty after a rejected submission. If the backend already holds reviews, from seed data or an earlier test, both tests fail or check the wrong row. They should pass no matter what the table already contains.

Today the submit test reads `backend.table("reviews").get(0)` and asserts the merchant id, rating and comment on it. That only works while the submitted review is the only row. The refusal test ends with `assertTrue(backend.table("reviews").isEmpty())`, which has the same hidden precondition. Once the backend holds any review before the test runs, the first test probably compares against an unrelated row, and the second fails even though nothing was written. The reviews table probably gains existing content because other parts of the project now share or seed the backend, but that still needs a look.

For the submit test, I find the row by its distinctive comment "师傅很专业" in `CYMCYMMerchantComment`, using a lookup on the backend by table, column and value. Then the merchant id and rating asserts apply to the review this test made. Taking the last row instead would still depend on insertion order. For the refusal test, I record the table size right after `start()` and assert at the end that it is unchanged. That is the real claim: neither the missing rating nor the two-character comment may write a row. The `assertTrue` import then becomes unused and goes away. Both toast checks stay as they are.